Toasts are shown through several separate helper packages with differing names, so screens like the gallery permission denial don't share one path. I want all screens, this permission handler included, to go through a single shared toast helper so messages look and behave consistently.

When the gallery permission is denied, this handler gets the fragment's AppSettings and context, null-checks them, and calls ToastHelper.showToast from the notifications package. It passes appSettings.toastManager, R.string.toast_gallery_permissions_error, false, duration 1 and mask 4. Sibling handlers such as GalleryPermissionHandler and ShowAttachmentErrorToast reach the same kind of toast through toast.Toaster instead. That split is the problem. The fix is to repoint this file's imports at the shared settings package's AppSettings and Toasts and keep the call shape the same. I won't rewrite it into a Kotlin-style call.

I'll leave the argument list untouched. In the shared helper, mask bit 4 makes the error flag default to true, so the toast probably shows in error styling despite the explicit false. Bit 8 is unset, so duration 1 is kept. A test should pin that a denial shows the gallery permissions error text as an error toast with that duration. The remaining callers of the old packages still need a look.